In PhotoView's dispatchTouchEvent, the local flag that records whether the scale or gesture detector consumed the event is spelled "hanlde". The misspelling makes the touch-handling code harder to read and search. It should read "handled", with no change in behavior.

Inside dispatchTouchEvent, the scale detector and the compat gesture detector each get the MotionEvent. A local value becomes true when either of them returns true. At the end, the method returns super.dispatchTouchEvent(ev) OR'd with that value, so the view keeps the gesture even when super does not claim it. The value is misspelled "hanlde", which reads badly next to the comment about claiming the gesture and makes anyone grepping for "handled" miss it.

The fix is a plain rename of the local, both where it is declared and where it is returned. It is local to this method, so nothing outside the method can refer to it, and the logic stays exactly as it is. I'll still grep the project for "hanlde" in case the same typo appears somewhere else. No new test is needed. Existing touch and gesture behavior just has to keep passing.